Four fragments (air distance, altimeter, flight schedules, by-country) each carry their own identical copy of a helper that reads a bundled JSON asset such as Cities.json, Airports.json or Countries.json into a UTF-8 string. The copies can drift apart, and each one depends on its fragment's context. All of these screens should load bundled asset text through one shared place in the data layer, with what gets parsed and shown staying the same.

Today AirDistanceFragment has a public readAsset method that opens the file through requireContext().getAssets(), sizes a buffer from is.available(), does a single read, closes the stream and decodes the bytes as UTF-8. On any exception it prints the stack trace and returns null. onCreateView hands that string to Gson to build the City list for the FindHotelsAdapter. Altimeter2Fragment, FlightSchedulesFragment and ByCountryFragment each hold the same method word for word, so this is plain duplication rather than screen-specific logic.

I could keep one copy in a shared Fragment base class. But that ties asset reading to the fragment lifecycle and to requireContext(), and it makes each screen extend a new parent. A static call on FlightDataRepository in app.data puts the reading next to the other data access. Each fragment then calls FlightDataRepository.readAssetFile(...) and drops its own method and the java.io.InputStream import. The static call takes no Context, so I still need to check how the repository gets hold of assets. It probably keeps an application context set up early in the app.

The old helper has weak spots. available() plus one read() is not guaranteed to return the whole file, and the stream is not closed when an exception is thrown. I want the shared method to read the file fully and close the stream in all cases. I also need to decide what it returns for a missing asset, because Gson returns null for null input and new ArrayList<>(cities) would then fail. A test should check that the shared method returns the complete UTF-8 contents of a known asset, and it should cover the behaviour for a file that does not exist.